The collections screen's pagination code is hard to follow. The fragment state that the loader, the retry button, the scroll listener and the item tap handler all share has vague or misleading names. "start" is easily confused with the server's own start value, "total" and "data" say little, and a fragment-level loading flag sits beside a separate static loading flag on the task. Showing the empty state goes through a static helper that takes the fragment as an argument. I want this state to have clear, consistent names and the empty state to be something the fragment does itself. Paging, empty-state and analytics behaviour must stay exactly as they are.

Today the loader's post-execute step writes several fields on the fragment. Before loading, it shows the full-screen progress bar only when fragment.start is 0. After loading, it stores url and data, even when data is null. It appends each page to fragment.collections and sets fragment.total from getCountByType. It marks the adapter all-loaded once collections.size() >= total, and sets the next start to data.getStart() + 10. It calls the static CollectionFragment.showNoCollections(fragment, type) for an empty result, and finally clears fragment.loading.

The logic is fine; the problem is the vocabulary. "start" next to data.getStart(), "total" next to getCountByType, and "loading" next to the static CollectionTask.loading that PaginationScrollListener checks all invite mistakes. "getLoader" also reads like a getter, although each caller uses it to build a fresh loader for a new page. I could wrap the paging state in its own object. But RetryClickListener, PaginationScrollListener and CollectionItemListener all reach straight into fragment fields. A plain rename (offset, count, collectionResponse, isLoading, createLoader, triggerSource) keeps those classes as simple as they are. Turning the static helper into an instance method, fragment.showEmptyState(type), puts the empty-state decision on the fragment where it belongs.

Behaviour must not move. An offset of 0 still means the first page and shows the progress bar. The >= comparison, the fixed +10 step and the null-data branch with its offline/online empty view all stay. The url and response are still stored when the data is null. I must not merge the fragment's isLoading with the static CollectionTask.loading, because the scroll listener still reads the static one. In the item listener, analytics will pass owner.activity and owner.collectionType where it passed owner.context and owner.screenName. I still need to confirm those hold the same values, or the tracked labels change.

Every reader of the old names must be updated together: the retry listener, the scroll listener, the item listener and probably the adapter and the fragment's own declarations. A test should check three things: a first load at offset 0 shows the progress bar, a page returned at start 10 leaves the offset at 20, and 20 loaded of a count of 20 sets all-loaded. It should also check that an empty list shows the empty state, and that retry reloads from the current offset.